When I use Paste Text As Chemical in the 3D window, 2D molecules come into the scene at drawing scale and with y pointing down. They should arrive in Angstroms and the same way up as View > ChemDoodle 3D shows a drawn molecule, so they look right and stay in view.

Right now ComponentSet.insert turns each non-ShapeModel molecule into a fragment with only molecule.copyAlt(). That copy keeps 2D drawing coordinates: it is not divided by the drawing scale, and its y still grows downward the way the screen does. ThreeDGenerator handles the same case correctly when it opens a drawn molecule with asDrawn. It copies, scales each atom's position3D by 1/ChartUtil.getScale(false), and negates y. I don't want a second copy of that loop. I'll move it into a package-level static ThreeDGenerator.toScene that returns the ShapeModel, have the asDrawn branch call it, and have insert call it too. That keeps the two paths in step. Molecules that are already ShapeModels still go through unchanged.

The test should open the editor, draw CCO, and show it through View > ChemDoodle 3D. Then, in the viewer, paste SMILES "CCO.c1ccccc1". It should check three things: that there are 9 atoms, that the ethanol's positions relative to its middle atom match the shown one, and that every bond measures 1.25 Å. It also needs a case for XYZ that is already in Angstroms, to confirm those distances are kept. The test is skipped when headless or when GL won't load.